The view model factory's three creation entry points use unclear names (I1I, IL1Iii, ILil) where callers and the parent factory interface Iu4e28_2 expect the standard create overloads. As a result, the factory probably fails to build against that interface, or its methods never get called through it. All three entry points should be reachable as create, for a class handle with extras, a Java class alone, and a Java class with extras, with the per-type behaviour unchanged.

ViewModelFactory picks its behaviour from its type field in three entry points. The final one takes a ClassHandle and extras. For type 2 it converts the handle with CollectionUtils.toJavaClass and passes it on with the extras. Types 0, 1 and anything else delegate to lIiu4e28I_2.IL1Iii with the factory as receiver. The Java-class-only entry point returns a DefaultViewModel for type 0 and throws UnsupportedOperationException for type 1. The Java-class-with-extras entry point returns iIilII1_2 for type 1 and hands off to the Java-class-only method for every other type. These are overrides, so their names have to match the parent interface. The interface's creation methods are probably the create overloads. If so, the current names override nothing useful, and callers going through the interface never reach this logic.

My fix is to rename all three to create and leave the parameter types alone, so Kotlin's overload resolution separates them. I'm renaming rather than adding create wrappers next to the old names, because wrappers would keep the unclear methods around and give two ways in. The internal calls need the same rename. The type 2 branch must call create with the result of toJavaClass. Because that result is a Class and not a ClassHandle, the call resolves to the Class-with-extras overload and does not recurse into itself. I also rename the remaining hand-offs in the two-argument method. I'm keeping lIiu4e28I_2.IL1Iii as the delegation target and still need to check that it exists under that name.

Tests should pin each type through each overload. Type 2 with a ClassHandle should arrive at a result without looping. Type 0 with a class and extras should return a DefaultViewModel. Type 1 should return iIilII1_2 from the two-argument form and throw UnsupportedOperationException from the single-argument form. An unknown type should follow the fallback paths.